The share screen's tests open it directly, with a hand-built key and a wrapped model put into the static map-data bundle. That only proves the screen works with what the test invents, not with what the sport time line really hands it when a user taps share. The system share channel has no test at all, so nothing guards that it saves the page being shown and offers that picture to the Android chooser. The tests should reach the share screen the way a user does and should cover the system share from tap to chooser.

Right now the `open()` helper puts a `NormalSerializableModel` wrapping a `BaseListItemModel` into `MapDataStaticBundle.mapData` under "share_sport_map_data_key". It passes that key as `HealthShareActivity.SHARE_CONTENT` and builds `HealthShareActivity` straight from that intent. The screen works with that data, but nothing ties it to how `SportTimeLineDetailActivity` actually builds its share intent. If the time line stores a different model or uses a different key, these tests keep passing while the real flow breaks. The file's doc comment also claims the screen is opened "as the time-line screen hands it on", which the test only assumes.

So I want to open the screen the way a user does. I store a plain `BaseListItemModel` around the test `MotionPath` under "sport_detail_map_data_key" and pass that key as `SportTimeLineDetailActivity.SPORT_DATA` inside the "STARTACTIVITY_EXTRA_BUNDLE" extra. Then I set up the time-line activity, click `share_detail_button`, and take the intent it started from the shadow's `getNextStartedActivity()`. `HealthShareActivity` gets built from exactly that intent. Whatever extras the time line attaches reach the share screen unchanged. I prefer this to copying the time line's share-intent construction into the test, because a copy would drift the same way the hand-built key can. The `NormalSerializableModel` import goes away and the time-line activity import comes in.

The second gap is the system share. Tapping `share_detail_system_img` should save the page currently shown as a picture and then start a chooser. As far as I can tell, the saving happens on a worker thread, which then starts the chooser. That means the test cannot click and check right away. After the click, I poll up to 250 times. Each round sleeps 20 ms, idles the main looper, and asks the activity's shadow for the next started activity, stopping as soon as one appears. Before the click, I idle the main looper for a second of virtual time. That probably lets the map and detail pages lay out, so there is a rendered page to capture.

The assertions should pin down the contract a user relies on. The started intent is `ACTION_CHOOSER`, and its title is the `detail_sport_bottom_btu_share_txt` string. Its inner `EXTRA_INTENT` is `ACTION_SEND`. Its `EXTRA_STREAM` is `Uri.fromFile` of "sport_track.png" in the activity's files directory. That file must exist with a non-zero length, so a blank or failed write cannot pass. This needs `assertTrue`, `Uri` and `File` imports.

One edge case: if the chooser never comes, `chooser` stays null and the first assertion throws a NullPointerException rather than a clear assertion failure. It still fails, which is acceptable, though the message is less helpful. The region test that expects the system channel to be `GONE` stays as it is. The new test depends on the default region in this environment showing that channel, which I should confirm before relying on it. The file persists between tests in the same files directory. Checking length after the chooser appears still reflects this run's write in practice, but a stale file could mask a failed write, so deleting it first is worth a thought.

Only this test file changes. The production code should already behave this way. I still need to check that `SportTimeLineDetailActivity` really starts `HealthShareActivity` from that button with data the share screen can read. I also update the class comment to describe opening the screen from a stored run's time line and the new system-share behaviour.